The title bar's back, menu and more taps reach fragments through LoadListener callbacks named onStart2, onFinish and onFail. Those names read like loading-lifecycle events and hide what they really handle. Fragments overriding them are easy to misread. The callbacks should be named after the buttons they serve.

Today LoadListener declares onStart2, onFinish and onFail. TitleBarBackClickListener calls onStart2, TitleBarMenuClickListener calls onFinish, and TitleBarMoreClickListener marks the more button selected and then calls onFail. BaseFragment's overrides already log "onBackBtnClick", "onMenuBtnClick" and "onMoreBtnClick", and the menu one toggles the swipe menu when topActivity and its actionsContentView are non-null. So the behaviour is button handling, and only the names mislead. I'll rename the three methods to onBackClick, onMenuClick and onMoreClick. Keeping the old names with clearer docs would leave onFail looking like an error path.

This is a pure rename, and no logic changes. The interface, BaseFragment, the three title-bar click listeners along with their doc comments, and ArticleFragment's onFail override that opens the clip menu dialog all have to move together. I still need to search for any other implementers or callers, because a stale override would compile as a separate method rather than an override unless it carries @Override. A test should confirm that each title-bar button reaches the matching callback, and that a menu tap still toggles the swipe menu.